Check box widgets misbehave in two cases. Renaming the "on" state to the name it already has deletes that appearance from the /N and /D dictionaries, so the box loses its checked appearance. A widget with no recognisable "on" state ends up with no state name at all. Both cases should leave a working check box.

When the on-state name changes, the rename code copies the entry under the new name in the /N and /D appearance dictionaries with putEntry(state, getRaw(this.state)), then calls remove(this.state). If the new name equals the current one, the put writes the stream back under the same key and the remove then deletes it, leaving no "on" appearance. The fix is to skip the remove when state.equals(this.state). I prefer that to returning early from the whole method, because other work done around it may still matter. The put is harmless when the names are equal.

In the initialisation path, findOnState(widgetDict) can return null, probably when /AP /N has only "Off" or no non-Off key. The comment says the default name is used when there is no /AP at all, so I fall back to defaultOnState(). That method may need adding or checking elsewhere. Tests should set the same state name and check that /N and /D still hold it, and load a widget with no on key and check that the state is the default.